The screen tests' doc comments point back to tracker bookkeeping, such as "Issue 21, case 2", "Issue 36, cases 1-3" or "Job A11.1". Readers who don't have those issues or job lists can't make sense of these labels, and they go stale. The comments should describe only the behaviour each test class and test method checks, so they still read correctly on their own.

In ViewsTest, the class comment and the comments on addressBookListsFriendsBesideItsLetterBar and nearbyMerchantsOfAnIndustryOpenADetailWithItsHeaderPicturesAndReviews each begin with a reference like "Issue 31, case 3:" and then say what is actually checked. The references add nothing the test doesn't already show, and they send the reader to an outside list. I'll remove the prefix and keep the description, capitalising its first word so the sentence still reads. Where a comment lists several jobs, as in the red packet tests, I'll rewrite it as a plain list of the behaviours those jobs stood for. I won't drop any of that content.

The same labels are spread across the other screen tests: RowsTest, RedPacketScreensTest, ChatSeviceActTest, SendRedPacketTest and CongressTest, including one inline comment in CongressTest. All of them need the same treatment, and there are probably more in files I still need to check. Only comments change, so the test names, annotations such as the @Config qualifiers, and the assertions stay exactly as they are. No new test is needed. The suite should compile and pass unchanged, and a search for "Issue " and "Job A" in test comments should come back empty afterwards.